In the diff tree view, rows come out in the wrong place once blank placeholder rows (holes) are involved. Rows that follow several holes map to the wrong merged row, and runs that restart mid-range get the wrong other-side range. Rows on both sides should line up correctly.

The delegate-to-merged index conversion walks parentHoles in order and returns index + holesFound as soon as index < hole.position. But hole.position is probably a merged-row position, while index is a raw delegate index. Once earlier holes have been counted, the comparison mixes the two coordinate systems. A delegate row can then be placed before a hole it should come after, and each later row shifts with it. The fix compares the candidate merged index, index + holesFound, against the position instead. That keeps the loop and the fallthrough return unchanged, rather than rewriting hole positions into delegate space. It relies on parentHoles being sorted by position, which the early return already assumes. A test should put two or more holes before a delegate row and check the merged index around each hole boundary, including a row that lands exactly on a hole's position.

The second problem is in the hole-building loop. When a row belongs to neither group, the recursive addHolesAt call takes over the rest of the range, then breaks. It passes otherLine where the other side's range start goes. otherLineFrom is probably the intended start, matching otherLineTo as the end bound, so the recursion can be seeded from the wrong place. I pass otherLineFrom. A test should cover a run that restarts partway through a range and check the hole rows it produces.